When a LinkPreview is constructed in code rather than inflated from XML, its public child fields (titleView, descriptionView, urlView, imageView) stay null. Any caller that sets a title or image then crashes. These fields should be populated however the view is created.

Right now the three-argument LinkPreview constructor inflates custom_view_link_preview into itself. The doc comment says the child fields are only assigned in onFinishInflate. That callback runs only when the LinkPreview itself is inflated from a layout file. When it is built with new LinkPreview(context), nothing calls onFinishInflate, so titleView, descriptionView, urlView and imageView are never set. The children do exist after the inflate call, so I can look them up by tvTitle, tvDescription, tvUrl and ivLinkImage straight after inflating and assign them in the constructor. The other constructors probably delegate to this one, which I still need to confirm.

Calling onFinishInflate by hand from code paths would be fragile. Doing the lookup in the constructor covers both paths. The existing onFinishInflate, if it still assigns the same ids, becomes redundant but harmless. I'll check it and update the comment. A test should construct the view in code and assert that all four fields are non-null.